The autofill pick screen and the passkey screen each carry their own copy of the locked-vault prompt. That prompt is the master password field, the Unlock button, and the error text shown under them. The two copies already differ a little: the passkey one also clears its own locked flag after a successful unlock. Keeping them in step by hand is fragile. I want both screens to show the same unlock prompt with the same behaviour. Any future fix to that prompt should only have to be made once.

Right now `PickScreen` holds its own `password` and `error` state and a coroutine scope. When `auth == AuthState.Locked`, it draws `AppTheme.ActionButton` for the master password. Below that is a `Button` that is enabled only when the password is non-empty. It calls `VaultSession.unlock` inside `runCatching` and puts the exception message into `error`, and that message is shown as a `Text`. `PasskeyScreen` does almost exactly the same. The one difference is that it sets `locked.value = false` after the unlock. Apart from that single step the two copies are identical.

I'm moving the shared part into one composable, `MasterPasswordUnlock`, placed next to `PasskeyScreen`. It takes an `onUnlocked` callback that defaults to a no-op. The callback runs inside the same `runCatching`, right after `unlock`, so it only runs when unlock does not throw. The state moves into the new composable along with the code. That means the pick screen no longer needs `remember`, `mutableStateOf`, `rememberCoroutineScope`, `setValue` or `Button`, so those imports go. `PickScreen` can pass nothing, because it already reacts to `VaultSession.authState` through `collectAsState`. The passkey screen passes `{ locked.value = false }`. I'm not making the callback required, because only one of the two callers needs it.

There is one subtle change to note. The password and error state used to live at screen level and now belong to the unlock composable. That state will reset whenever the prompt leaves the composition, which is the same moment the locked branch is no longer shown. A test should check four things on both screens. The button is disabled while the password is empty. A failed unlock shows the exception message. A successful unlock moves the pick screen on to its details or list view. On the passkey screen, a successful unlock clears `locked`.